Several network model classes declare their properties in PascalCase (PageId, Name, Info, Contents and so on) because that is how the server spells the JSON keys. Kotlin convention wants lowerCamelCase, so call sites read oddly and linters complain. Rename the properties of HraPageV3 and the related models to lowerCamelCase. The JSON still has to deserialize from the server's existing PascalCase keys, and parcelling has to keep working exactly as it does now. Callers that use the old names must be moved to the new ones.

HraPageV3 is a data class with four PascalCase properties: PageId, Name, Info and Contents. It implements Parcelable by hand. writeToParcel writes the two strings, then Info inline, then the size of Contents followed by each question. Creator.createFromParcel reads them back in that same order using named arguments. Gson probably maps fields by name, which is likely the only reason the PascalCase spelling exists: renaming a field without anything else would break deserialization.

So each constructor property gets a @SerializedName carrying the old wire name, and the property itself becomes lowerCamelCase. This keeps the JSON contract the same without needing a global FieldNamingPolicy like UPPER_CAMEL_CASE. A global policy would change every model at once and could break classes whose keys don't follow the pattern. Explicit annotations are local and easy to read. The Parcelable code only needs the identifiers renamed: the write order, the inline Info with no null marker and the count-prefixed list all stay as they are. I'll update the comment so it refers to the new names.

The same treatment goes to HraV3Question, LoginExperienceData and ProgramCompletionLevel, including their internal uses such as questionType, isOptional and the validation code. Every call site that reads page.Contents, question.Answer and so on has to be updated, and the compiler will find those. Tests should deserialize a sample PascalCase JSON payload and check that every field is filled in. They should also round-trip a HraPageV3 holding several questions through a Parcel and assert that the result equals the original.